Several fragments spell out long package-qualified class names in the middle of their code, such as the ad error type in the interstitial failure callbacks. This makes the code noisy and uneven across fragments. The favorites screen should use short, imported type names like the rest of the code, with no change in ad behaviour.

In this fragment, two anonymous FullScreenContentCallback classes handle the home and item interstitials. Each declares onAdFailedToShowFullScreenContent with the fully qualified com.google.android.gms.ads.AdError parameter. On failure, each logs "Ad failed to show fullscreen content." and sets homeInterstitialAd or itemInterstitialAd to null. Nothing is broken. The inline package name is only clutter, and it is inconsistent with how the surrounding code names its types. So the plan is to write the parameter as plain AdError in both overrides.

For this to compile, the file needs an import of com.google.android.gms.ads.AdError. I think it probably already has one, but I need to check. I also need to confirm that no other class named AdError is imported or sits in the same package, because that would make the short name ambiguous or resolve to the wrong type. If it resolved to the wrong type, the @Override would stop matching the callback method.

The same cleanup applies to the other fragments. GameSearchFragment needs the import added. GameListFragment and GameListFragment6 get the same treatment for Handler, Request, InterstitialAd and the view types.

There is nothing new to test at runtime. The file has to compile, and both failure paths must still log the error and clear their ad reference exactly as they do now.